Two problems in the in-effect posts screen. Praising or unpraising a post sometimes shows the wrong toast and moves the like count the wrong way, because the response does not always match the post that was tapped. Sharing a post that has no pictures crashes the app. The response should follow the tapped post's own praise state, and a post with no pictures should share cleanly.

Today the savePostPraise response handler in InEffectPostFragment picks its branch from the field setPraiseFlag: 0 means "取消点赞成功" and the count goes down, anything else means up. That single field is shared by every tap, so it is only right if it was set correctly for this exact request and nothing changed it before the response came back. The response already carries the tapped row's list position in sign, so I'll branch on list.get(position).getIsPraise() instead. The existing comment explains why the test must be exactly 1 and not non-zero: after an unpraise, isPraise becomes 2, not 0, so only 1 means "already praised". I'll reword the field's Javadoc to say the decision now comes from the row. setPraiseFlag stays declared, and I still need to check where else it is set or read. This relies on the list not being refreshed or reordered between request and response, which probably holds but deserves a test. A test should cover a row at 1 (down), at 2 and at 0 (both up).

In the share click handler, model.getPicUrls().split(...) throws when picUrls is null. Wrapping it in StringUtils.defaultString turns null into "". Splitting "" gives one empty element, so strs[0] and picUrl[0] are still valid and the first picture is just empty. I need to confirm StringUtils is imported here and has defaultString. A test should share a post with null picUrls.